The accessor on DataProvider for the EOBD integration queue handler is misspelled "Eodb", while the handler class, the tracking type and the field all say "Eobd". The mismatch makes the method hard to find and easy to mistype. Please fix the name everywhere it is used.

DataProvider exposes getDBHandlerEodbIntegrationQueue(), which lazily creates a DBHandlerEobdIntegrationQueue in m_dbHandlerEobdIntegrationQueue and returns it. getRecordDBHandler also returns it for EobdIntegrationTracking.class. Only the method name has the letters swapped. I considered keeping the old name as a deprecated delegate, but it is a public method on a class used across the codebase. A plain rename lets the compiler list every caller, which is cleaner than carrying a misspelled alias. Behaviour stays identical: the method is still synchronized and still creates the handler lazily.

Every call site has to move with it. That includes getRecordDBHandler here, FetchServerEventsJob, EobdIntegrationPendingQueueViewStandalone, and the tests (DatamodelDerbyTest, ViewsTest, ExpeditServerTest). Other modules and any reflection or string-based lookups probably also need a search for "Eodb". No new test is needed. The existing tests keep exercising save and read-back through the renamed accessor, and a clean compile confirms nothing still uses the old name.